The local variable names in MainFragment's setup and click-handling code don't match what the variables hold. The row presenter is called presenterSelector, and the header items are called classCardPresenter, classCardPresenter1 and classCardPresenter2. The category and settings adapters are just adapter1 and adapter2. The intent that opens LiveActivity is called local, and the system-settings intent is called stpnSetting. Anyone reading the fragment has to trace each value back to learn what it is. I'd like every variable named for what it represents, with no change at all in behaviour, row order or header IDs.

MainFragment builds its browse screen in four steps. First it makes a ListRowPresenter and wraps it in rowsAdapter. Next it parses a MenuConfig from JSON and fills an ArrayObjectAdapter of ImageCardItems shown with SingleLineCardPresenter, adding that as a CardListRow with header ID 1. Then it calls buildAppRow, which inserts the favourite-apps ListRow at index 1 with header ID 2. Last, it parses a second MenuConfig and adds a settings row shown with IconCardPresenter under header ID 3. The logic is fine. The names are the problem.

The ListRowPresenter is stored in presenterSelector, which is wrong because it is a plain row presenter and not a PresenterSelector. All three HeaderItem locals are called classCardPresenter-something, so they read like presenters when they are headers. adapter1 and adapter2 only say which came first. In the click listeners, the intent that starts LiveActivity is named local, which points to a different screen than the one it opens, and the ACTION_SETTINGS intent is named stpnSetting, a name whose meaning is unclear. In short, each name misdescribes its value or carries no meaning.

I'll do a plain local rename. rowPresenter replaces presenterSelector. categoryAdapter and categoryHeader cover the first row, settingsAdapter and settingsHeader cover the last, and appsHeader is used inside buildAppRow. In the click handlers, live replaces local and systemSettings replaces stpnSetting. I could pull the repeated parse-fill-add sequence into a helper, because the category and settings rows follow almost the same pattern. But that would change structure and mix a refactor into a naming cleanup. Keeping this to renames means the change can be checked by eye as behaviour-neutral. The same kind of cleanup is happening in the listener and playback-glue classes, so MainFragment should match them.

The things I must not touch are values, not names. The header IDs 1, 2 and 3 stay as they are. The comments say the category row must be added before buildAppRow runs, because that method inserts at index 1 and the settings row then falls at index 2. None of that order changes. The "-1" package marker on the add tile stays. So does startActivityForResult with request code 0 for system settings, since onActivityResult only acts on request 99. Since menuConfig is reused for the second parse, I leave it alone. The switch case numbers stay fixed as well.

These are all method locals, so nothing outside the method refers to them, and the compiler will catch any use I miss. I should still check that the new names don't shadow fields. settings is already a local in case 2 of the settings listener, so systemSettings has to be different from it, and it is. rowsAdapter is a field and isn't renamed. appsHeader has to be unique inside buildAppRow, where adapter and appRow are already taken.

No test would fail or pass differently, because behaviour doesn't change. If the fragment has UI tests, they should confirm the browse screen still shows the category row first, the favourite-apps row second and the settings row third, with headers 1, 2 and 3. They should also confirm that the live card opens LiveActivity and the first settings card opens the system settings screen. A clean compile plus that row-order check is enough.